In the Login class, the two places that build the registration body for WeChat logins hold the mapped sex value in a local named `s`, while the Weibo branch just above uses `sexString` for the same value. The naming should match across both branches in both places, so the code reads the same way and is easier to maintain. Behaviour must not change.

In two spots in Login, the branch for `ActionCode.LOGIN_TYPE_WX` maps the integer `sex` field from `jsonObject` to "男" for 1, "女" for 0, and "未知" otherwise. It stores the result in a local called `s` and puts it under the "sex" key. The Weibo branch right before it puts a variable called `sexString` under the same key. Having two names for the same idea in neighbouring branches makes the blocks look less alike than they are, and `s` says nothing about what it holds.

I will rename `s` to `sexString` in both WeChat branches and leave the ternary and all the `jsonBody.put` calls as they are. Because each branch is its own if/else block, the Weibo `sexString` is probably declared inside its own block, so the new name should not clash with it. I still need to check that no `sexString` is declared at method scope. Pulling the mapping into a shared helper would be a bigger refactor, and the Weibo mapping may use different input values, so a rename is the right size here.

Output should be unchanged. A test would pin that WeChat sex values 1, 0 and any other value still give the same three strings under "sex", with "regist_type" set to "weixin".